The composable content lambdas, such as the resolution picker, call composer methods through opaque single-letter names like B(), P(), Y(), l(), h0(), K() and p(true). Readers cannot tell what each call does without digging into the composer class. I want these calls to use descriptive composer method names across the picker, toolbar and nav renderer files, with behaviour unchanged. That makes the node emission and skip logic readable and reviewable.

In the resolution picker's invoke, the body checks whether the low two bits of the changed argument equal 2 and the composer reports skipping. If so, it jumps to the group end. Otherwise it builds a column node. That means starting a reusable node, either creating it with the s0.f_2.b constructor when inserting or reusing the existing one, and setting the measure policy, composition locals and modifier through H.d_2.W. It writes the compound key hash only when inserting or when the remembered value differs, and finally closes the node. Each step is hidden behind a letter name: B, P, Y, l, h0, K and p(true). I am mapping these to getSkipping, skipToGroupEnd, startReusableNode, createNode, useNode, rememberedValue and endNode, and using the same mapping in the track picker, toolbar and nav item renderer so every call site reads alike.

Call order has to stay the same. getCompoundKeyHash is still read before startReusableNode, exactly one of createNode or useNode runs, and the skip condition is untouched. The existing comments that name the old methods, or composer.O, need their wording updated, and the composer type H.p_2 must actually expose these names. I should confirm that with every other caller still compiling. A test should show that a skipped recomposition emits nothing and a fresh composition emits one column with the text child.